The vocabulary list adapter is out of step with the rest of the list code. Its row binding type no longer matches the one the row holder expects, and it refreshes rows through an internal field instead of the adapter's normal API. Search filtering and lesson word lists should build and redraw reliably.

Right now `VocabularyAdapter.onCreateViewHolder` inflates `R.layout.meaning_item` and casts the result to `AbstractMeaningItemBinding`, then hands it to `MeaningViewHolder`. I am moving the holder to `AbstractMeaningBinding2`, so the adapter's import and cast have to follow or the constructor call won't match. `AbstractMeaningBinding` is taken by the activity layout that `MeaningActivity` binds, so the row uses the separate `AbstractMeaningBinding2` type. I still need to confirm that the layout mapper returns an instance of that class for `meaning_item`, otherwise the cast fails at runtime.

The filter method ends with `mObservable.notifyChanged()`. That reaches into the adapter's internal observable rather than using its public API. `notifyDataSetChanged()` is the supported call for telling observers that everything changed. It keeps the intent stated in the comment: after `visibleWords` is rebuilt, every row is redrawn.

A test should type text into the search field and check that the shown rows shrink and then come back when the text is cleared.